Our horizontal lists flicker when a row updates, for example on a selection change or download progress, because the change cross-fades. Each screen also sets up its RecyclerView through a different helper (setup, configure, RecyclerViewUtils). All lists should get one shared setup, with rows redrawn in place.

RatioLibView gives recyclerRatio a SpeedyLinearLayoutManager and then calls RecyclerUtils.setup on it. Sibling views like BottomView, FrameLibView and PatternLibView call RecyclerUtils.configure instead, and TemplateScrapbookLibView calls RecyclerViewUtils.setup. So the same one-line list setup is spread over differently named entry points, and I cannot be sure each one turns off change animations. I want one helper, RecyclerFixer.fix, that looks at the current ItemAnimator and, only when it is a SimpleItemAnimator, calls setSupportsChangeAnimations(false). That instanceof guard covers lists with a null or custom animator without crashing.

In this file the change is just swapping the import and the call. The fix happens after the layout manager is set, and the animator is independent of that. Every other caller has to move over too. Whether the old helpers can then be deleted still needs a look. A test should check that after fix, a default RecyclerView's animator reports getSupportsChangeAnimations() as false, and that a view with no animator is left alone.